The wings jump packet handler stores the context's player in a temporary local variable of type Player only to test it right away for ServerPlayer. That needs an extra import and an extra line for no benefit. Simplify the handler so it is easier to read, with behaviour unchanged.

Right now the handler queues its work onto the main thread. Inside that work it assigns context.player() to a local Player variable named contextPlayer, then pattern-matches that variable against ServerPlayer before writing the jump state into the player's persistent data. The local exists only to be tested once. It is also the only reason the file imports net.minecraft.world.entity.player.Player.

I plan to pattern-match the result of context.player() against ServerPlayer directly in the if and remove the Player import. The pattern variable is still named player, so the code after it stays exactly as it is, including the persistent data keys that have to match WingsItem. The behaviour is the same because context.player() is called once either way. A null or non-server player still fails the instanceof check, so the body is skipped. No other code needs to change, and existing behaviour checks only need to confirm that the persistent data is still written for a ServerPlayer.